The five home-screen guide bubbles (HomeGuideView1 through HomeGuideView5) each repeat the same inflate-and-set-text code and the same Component boilerplate. Only the text, anchor, fit position and vertical offset differ between them. Collapse them so each bubble only states what makes it distinct, with no change in how any of them looks or where it sits.

Today each of the five classes implements Component on its own. Each one inflates R.layout.layout_home_guide as a TextView, sets its text, and returns a fixed anchor, fit position, zero x offset and a y offset. HomeGuideView2, the card-settings bubble, uses ANCHOR_BOTTOM, FIT_END and a y offset of 10. The others differ only in those values, for example HomeGuideView4 uses ANCHOR_TOP, FIT_CENTER, -10. This is why a layout change, or a new bubble, means touching five nearly identical files.

I'll pull the shared behaviour into an abstract base class, HomeGuideView, that holds text, anchor, fitPosition and yOffset. The x offset stays at 0 because every bubble uses that. Each subclass then passes its own values to the base constructor. I'm keeping separate classes rather than building instances from a factory, because callers probably construct them by class name, which still needs a check. The package-private constructor is enough since every subclass is in the widget package. A test should confirm each bubble's text, anchor, fit and offsets are unchanged.